The list fragments for the village dynamic tabs drive their UI through a Handler using bare numbers 101 to 105. These mean show the progress dialog, hide it, end pull-to-refresh, end load-more, and report a share result. The same numbers are repeated across several near-identical fragments, both where messages are sent and where they are handled, so a reader has to guess what each one means. A typo would silently break a spinner or dialog. I want these message codes to have readable, shared names, with no change in behaviour.

Right now the Handler callback in this fragment switches on msg.what with literal cases. 103 calls refreshLayout.finishRefresh(), 104 calls finishLoadmore(), 105 reads a Platform from msg.obj and acts on the share result in msg.arg1, and 101 and 102 show and dismiss progressDialog behind isShowing checks. The senders use the same literals. getListData sends 101 before the request. On success it sends one of 103, 104 or 102 depending on isRefresh and isRefreshMore, and then 102 again at the end. The error path sends 102 and then calls finishPendingLoad, which sends 103 or 104 and steps pageNo back when it is above 1.

The problem is one of meaning. The numbers are only tied together by convention, and the same convention is copied into the sibling fragments XiangcunpaiListFragment1, 3 and 4. Nothing stops one sender from using a code that no case handles, and the comments in those files ("Message 101 shows the loading dialog…", "102 is sent again at the end") are carrying the meaning that the code should carry.

One fix the code itself suggests is a private static final int per fragment. I'd rather not do that. It would repeat the same five declarations in every fragment and leave them free to drift apart. I'm putting named codes in Constant under cn.melnotec.app.cunfeng.constant: MSG_SHOW_PROGRESS, MSG_DISMISS_PROGRESS, MSG_PULL_TOP_HANDLE, MSG_PULL_MORE_HANDLE and MSG_SHARE_HANDLE. Each fragment imports Constant and uses those names both as case labels and in the sendEmptyMessage calls. They have to be compile-time constants, meaning static final int with literal initialisers, or the switch won't compile. That rules out any lazily computed or enum-based scheme unless I rewrite the switches, and that would be more churn than this is worth.

I'll keep the values at 101 through 105. It is probably not strictly needed if every site moves to the names. But if any sender or handler elsewhere still uses a literal, it would quietly stop matching, and matching values remove that risk. Every sender and its handler have to use the same scheme. I still need to look for other places that send these codes, in particular wherever the 105 share result is posted, likely in the share PlatformActionListener callbacks. Those should use MSG_SHARE_HANDLE too. The handler in Fragment3 also needs converting, as do the remaining fragments that change alongside this one. The comments that quote 101 to 104 by number become misleading once the code uses names, so they should probably be reworded.

The ordering and logic stay as they are. That includes the double dismiss on the success path, which is harmless because of the isShowing guard, the order of the isRefresh and isRefreshMore checks, and the pageNo decrement only when pageNo > 1. This is a rename. It should not redesign how loading state is tracked.

A test should pin down behaviour, not the spelling. After a plain load the progress dialog ends up dismissed. After pull-to-refresh finishRefresh is called, and after load-more finishLoadmore is called. On error the dialog is dismissed, the matching indicator is closed, and pageNo is decremented only when it was above 1. A share callback still reaches the 105 branch with its Platform and arg1. A simple check that the five constants are distinct guards against two names accidentally sharing a value.